The club card detail key/value row still converts its arrow padding through the old DensityUtil helper. The rest of the card providers already use the shared DisplayUtil for dp-to-pixel conversion. This row should use it too, so screen-size helpers live in one place and the old helper can eventually be dropped.

Today ClubCardDetailKVProvider calls DensityUtil.dp2px in two places. When a row shows an arrow, it sets 8dp of compound-drawable padding between the value text and the arrow. Otherwise it sets 0 padding to clear whatever a recycled holder left behind. DisplayUtil in com.melsarix.lib.util now offers dp2px(float), which rounds dp times the system display density, and OnlyImageProvider already relies on DisplayUtil for dpToPx and screen width. Keeping DensityUtil here means two helpers doing the same job. I still need to check that DensityUtil's rounding matches, so the 8dp gap doesn't shift by a pixel.

I'm keeping the dp2px name rather than switching to dpToPx. It is the smallest edit, and dp2px simply delegates to dpToPx. The import changes, and both call sites change with it. The branch logic stays the same, including the zero-padding reset on reuse. Other files that still import DensityUtil probably need the same swap. A test should pin down 8dp of padding with the arrow and 0 without it after rebinding a holder.